CShort's byte width is written as a bare literal 2 in several places: the copy that writes the value into a record, the copy and buffer that read it back, and the alignment hint. All the while getSize() already reports the field size from size_. These copies can drift apart. The class should take the two-byte width from that one source everywhere, with behaviour unchanged.

CShort already stores its width in size_, and getSize() returns it. Yet the setter copies shortBytes into the record's raw bytes with a hard-coded 2. The getter allocates a 2-byte buffer and copies 2 bytes into it, and getAlignmentHint() returns 2. Even the comment in getSize() says the class relies on the literal 2. Nothing is broken today, since size_ is two. But a reader has to trust that the literals and the field agree. I'd rather every copy, the buffer allocation and the alignment hint all use size_, so the width lives in one place. I'll keep the alignment hint equal to the field size, as its comment says, and update the getSize() comment so it no longer talks about a literal. Sibling classes are getting the same cleanup with named constants.

Behaviour should be identical. The same two bytes are read and written at byteOffset. An offset that leaves fewer than two bytes still makes arraycopy throw IndexOutOfBoundsException. The endian swap still acts on the fresh buffer, not the record. A test should write a short and read it back in both byte orders. It should check that getSize() and getAlignmentHint() both return 2 and that an offset too close to the end still throws.